Tests that open a document and wait on the engine never see anything the engine schedules with a delay on the main looper. The helper only runs tasks already due, and Robolectric's clock does not move while the test sleeps. Waits should let the looper's clock advance so delayed answers arrive.

The OpenedDocument helper idleUntil loops up to 100 times. Each pass sleeps 20 ms of real time and then calls idle() on the main looper. Under Robolectric's paused looper, idle() runs only the messages that are already due. The looper's clock stays where it is while the thread sleeps. So anything posted with a delay, such as a timer callback from the engine, is never due, and the condition times out. The obvious move is to advance the clock on each pass. I pair every real 20 ms sleep with idleFor(Duration.ofMillis(20)). Over 100 passes that gives up to 2 s of looper time, which matches the "at most 2 s" the doc comment promises, so I reword the comment to say it is the looper's clock. A single large idleFor would overshoot and lose the per-step check of the condition, so I keep the stepping. The extra java.time.Duration import is needed.

A test should pin down that a document whose engine answers through a delayed post still satisfies idleUntil. Other tests already advance the clock the same way: the translation test uses idleFor(200 ms) because the result is pasted on a worker thread and shown 100 ms later. Callers that relied on the clock staying still probably need a look.